The map parser drops both listeners the home screen registers, so status information and map history never reach the screen. Worse, when the robot moves to another map, every section whose map id differs from the last map head is silently discarded. The screen then keeps showing the old map, or nothing at all before any head has arrived, and never catches up. Status info should reach the screen, and when sections of an unknown map arrive, the app should fetch that map's head along with them so the robot's current map is drawn.

Right now `setHeadListener` and `setHistoryListener` in `MapDataParser` have empty bodies, so whatever the home screen passes in is thrown away. `parseGlobalInfo` decodes the block and reads a short mask. For bit 0x0001 it builds a `StatusInfo` and only logs it. Then it reads the map head, followed by charge info, wall list, area list, navigation points and robot pose. Each of those sections is applied only when its map id equals `mapId`, and is otherwise skipped without a trace. The history-head path does the same kind of comparison and returns early on a mismatch.

That silence is the root of the stale map. `mapId` starts at -1 and changes only when a map head arrives. If the robot switches maps, or the screen opens before any head has come in, the sections carry a map id the parser doesn't know, and nothing ever asks for the missing head. I want to keep both listeners in fields and forward `StatusInfo` through `headListener.onStatusListener`. When a section was dropped for belonging to another map, I want to ask once, through `historyListener.onMapListener`, for the same sections again plus the head bit 0x0002.

The simplest place to notice a mismatch is the comparison itself. Setting a flag by hand at each of the five or six comparisons would be easy to forget in one spot. Instead I'll add a small `isCurrentMap(int)` helper that returns the equality and records `otherMapSeen` when the ids differ, and route every check through it, the history head included. I'm deliberately not calling the listener from inside the helper. A block with a stale wall list, area list and pose would then fire three requests. Collecting the fact during the block and issuing one request after the try/catch keeps it to one. The request also still goes out if a later section throws, because sections already read have already set the flag.

There are a few details to get right. The flag has to be cleared at the start of each `parseGlobalInfo` call; I'll clear it right after the mask is read. Otherwise a mismatch from an earlier block, or one recorded by the history path, would trigger a request for a block that was fine. The mask is a `short`, so when it is widened to int a set high bit would sign-extend. I'll mask with 0xFFFF before OR-ing in 0x0002. The call is guarded on `historyListener` being non-null so the parser still works without a registered screen. The status callback is guarded the same way on `headListener`.

Alongside this, the logging helpers are being renamed across the project. `RobotLog.DEBUG` becomes `RobotLog.enabled`, and `StringHelper.appendAndLog` becomes `logAppended`, so I'll update the two uses here to match. Other callers, such as `GlobalMapTask`, move to the new name too. I still need to check that the home screen's `HeadListener` and `HistoryListener` implementations actually handle `onStatusListener` and `onMapListener`. That means turning the requested mask into a fetch on the right thread, since the parser probably runs off the UI thread.

For tests, I'd feed a block whose sections carry a map id other than the current `mapId` and no head. It should produce exactly one `onMapListener` call, with the original mask bits plus 0x0002, and those sections should not be applied. A block whose head matches its sections must produce no request, so the re-fetched block settles rather than asking again. A mask with its top bit set should produce a non-negative value with that bit still present. A block with bit 0x0001 set should deliver the parsed `StatusInfo` to the head listener. Running with no listeners registered should not throw.